When an archive is unzipped during save or restore, the log line reports the wrong file. It prints the output folder glued to the zip path, and the size it shows is taken from that made-up path. The method can also return success in two cases: when the destination folder could not be created, and when the user stopped the operation mid-extraction. Logs should name the real archive with its real size, and the result should honestly report failure in both cases.

Right now the save and restore log entries (CL_LogSave.write and CL_LogRestore.write) build their message from outFolder + File.separator + zipFile. They also measure length on a File built from that same joined path. zipFile is probably already a full path to the archive, so the joined path points at nothing real and the size is meaningless. I'll log zipFile itself and take the length from new File(zipFile). That gives the path the user actually chose and its true size.

The return value has two gaps. When outFolder doesn't exist, mkdirs() is called and its result is thrown away. The following exists() check then quietly skips extraction, and bOKuz stays whatever it was. I'll AND the mkdirs result into bOKuz so a failed creation becomes a false return, and leave the existing skip logic as it is.

The second gap is the stop flags. CL_SaveBackup3, CL_RestoreBackupA3 and CL_RestoreBackupB3 are checked before the work starts, where the method returns false. But if a flag is raised during the extraction loop, the method can still return true after a partial extract. I'll re-check all three flags just before returning and force bOKuz to false if any is set. I'm not adding early exits inside the loop, because the existing per-entry handling may already deal with stopping and I don't want to change counter behaviour.

Tests should cover three things: the log text and size match the archive file itself, an uncreatable output folder yields false, and a stop raised mid-run yields false.